The similar-photo scan misbehaves in two cases. If an image's hash is missing or too short, the grouping step can spin forever: that image never matches anything, not even itself, so it is never taken off the work list. Cancelling a scan still replaces the similar groups and opens the results screen, as if the scan had finished. I want hashless images dropped quietly so grouping always ends, and a cancelled scan to leave the earlier results alone and open nothing. This file must also build against the relocated DuplicateRegistry and its renamed thresholds.

In the grouping loop, each pass takes a seed image and compares its 113-value hash with the others. The hash is split into a 32-value head and a tail made from sublist(32, 113). The pair counts as the same group only when both parts pass DuplicateRegistry.hashesMatch. An IndexOutOfBoundsException or NullPointerException is caught and leaves sameGroup false. So when the seed has no usable hash, removedEntries comes back empty and images.removeAll removes nothing. The loop probably runs until images is empty, so it would pick the same seed again forever. The fix is to drop the seed alone when nothing was removed, so every pass shrinks the list. The seed adds nothing to the totals, and single-image clusters are already discarded. I prefer this to fixing the hashing side, because the exception handling shows bad hashes are expected here, and the grouping loop has to end whatever it is given.

In onPostExecute, the code now always assigns similarGroups, clears hashedFiles and calls openDuplicateImages. Its comment even leans on that clear to throw away images left over after a cancel. I'll check isScanCancelled first and return early, so nothing is assigned and nothing opens. That leaves hashedFiles uncleared on cancel. SimilarDuplicateTask clears it at the start of doInBackground, so the next scan starts clean. I'll reword the comment so it no longer claims the clear handles cancel. I still need to check whether anything else reads hashedFiles after a cancel.

DuplicateRegistry now lives in the registry package, so the import changes. firstHashThreshold becomes similarLimit and secondHashThreshold becomes exactLimit, keeping the head and tail pairing. A test should feed a list containing an image with a null or short hash and check that grouping ends without it. It should also check that a cancelled scan leaves similarGroups unchanged and does not open the results screen.